The medicine OTC edit screen has several places where image data or a saved file path is encrypted or decrypted. Each time, the code first copies PRIVATE_KEY_VALUE into a throwaway local (sometimes called key, sometimes key0) and then passes that local on. The extra step adds noise and the odd second name for the same value reads as though two different keys were involved. I want these spots to read plainly, passing the constant straight through, with no change in what is stored, loaded or shown. Similar single-use temporaries in nearby fragments should be tidied in the same sweep.

Right now MedicineOtcEditFragment has seven places that call Util.decryptByte or Util.encryptByte. Before each call it declares a final String set to PRIVATE_KEY_VALUE and uses it only on the next line. Four of these decrypt medicine.getImageData() or a passed-in imageData string after Base64 decoding with Util.decodeBse64. Three encrypt: one for the bitmap bytes from BitmapUtil.getBytes, and two for a saved file path, from file.getPath() or a path derived from the image data. The local carries no information the constant does not already carry, and it is never reassigned or reused.

The name key0 is probably there because a method already declared key in an outer scope, so the second declaration needed a different name to compile. That makes it look as though a second key is being used, but both are the same constant. Dropping the locals removes the naming clash altogether. It also makes it obvious at every call site which value reaches the crypto helper.

I could pull the constant into one field-level alias, or wrap the encrypt-then-encode and decode-then-decrypt pairs in small helper methods. The encode and decode sequences are similar, and helpers would cut more lines. But they would change the method structure and the null-handling flow around decryptByte, and that is more than this cleanup needs. Inlining PRIVATE_KEY_VALUE at each call is the smallest edit that keeps every branch, null check and comment exactly where it is. So I will only replace the local with the constant in the argument position and leave the surrounding byteImage, encryptedBytes and decryptByte handling untouched.

Behaviour should be identical. A final local initialised from a constant and read once is equivalent to reading the constant directly. Util.decryptByte and Util.encryptByte receive the same string value as before. The Japanese comments describing encryption and decryption still sit above the right calls. The comments noting that imageData holds an encrypted path and not the picture stay true. In the same pass I will fix two other single-use temporaries. In PictureInfoDetailFragment, the fallback for a null bitmap on type "1" items stores BitmapUtil.drawableToBitmap(img) into imgBitmap and then copies it into bitmap. In DialysisHistoryFragment, doInBackground stores selectDialysisHistory() in dbHistoryItems just to return it. Both become direct assignment or return, again with no change in behaviour.

For testing, the useful thing to check is the round trip on this screen. Save an OTC medicine with a photo so the path is encrypted and Base64-encoded. Then reopen it and confirm the image loads through the decrypt branch. Data already stored before the edit should also still decode and display, since the key value is unchanged. The QR medicine image branch should still render. A quick check of the PDF placeholder on a picture with no bitmap, and of the dialysis history list loading, would cover the two other fragments.